The sport-profile sub-builders take their device catalogue as a nested type inside DeviceCatalogueHolder. That catalogue type is becoming a standalone class in the catalogue package. The builders should accept it directly, so the sport-profile code compiles and uses the shared catalogue type rather than the holder's nested one.

GesturesAndFeedBackBuilder's constructor takes a BuilderInterface and a DeviceCatalogueHolder.DeviceCatalogue and passes both to the SubBuilder constructor. BasicSettingsBuilder has the same signature, and probably every other SubBuilder subclass does too. Once DeviceCatalogue lives at top level in the catalogue package, every signature that names the nested type has to follow. SubBuilder's own constructor and field must change as well, or the super call will not compile. I could keep the holder's nested type as an alias, or subclass it, to avoid touching each builder. But that keeps two names for one concept and leaves the holder as a needless dependency.

So I'm importing catalogue.DeviceCatalogue and changing the parameter type, and nothing else. DEFAULT_AUTO_PAUSE_OFF and the body logic stay as they are. I still need to check the callers that construct these builders, and whether the DeviceCatalogueHolder import is still used anywhere. Existing builder tests should keep passing once their fixtures construct the new catalogue type. No behavioural test is needed beyond compilation and the existing output checks.